The refund request screen does not actually submit a refund. After the reason check, it posts only a placeholder parameter. The order, the reason and the photos the user attached never reach the server. Both the success and the error callbacks are empty, so the user gets no feedback and the screen never closes.

Submitting should send the order, the reason and up to three chosen photos. The user should then see whether it worked: on success the screen closes, and on failure the server's message or an error is shown.

Today commitDrawback rejects a reason that is empty or only whitespace. Otherwise it posts to url with nothing but a dummy "s" parameter and ignores whatever comes back. The server cannot tell which order is being refunded or why, and the screen stays open whatever happens. The fix is to send order_id and the reason string already held in toString as refund_reason, plus three photo fields, pn1 to pn3, one per image slot. The call stays on OkHttpUtils.post() as it is now. I am not switching to the OkHttp.post wrapper with a params map, which the payment screens use, because that would change more than the request body.

The photos need care. Each ImageView starts with a placeholder, and once the user picks an image that placeholder is cleared. So a small helper checks getBitmap on the view. If that returns null, the slot holds a chosen picture, and I encode getSrc with PhotoUtils.bitmapToBase64. If not, I send an empty string. All three keys are always present, and a slot the user left untouched sends "". I should still confirm that getBitmap and getSrc read the placeholder and the picked image the way I assume.

For the reply I follow the status convention the payment screens are moving to. A "1" status shows a success toast and closes with finishRightTrans. Any other status shows the server's message field. A reply that is not JSON shows a parse-failure toast, and a network error shows ToastUtil.noNAR. A test should pin down the posted fields, including an empty value for an unpicked slot, the screen closing on status "1", and the screen staying open with the message shown otherwise.